The registration tests repeat the same Compose steps: type a code into the text field, press "Registrieren", then wait up to ten seconds for a message to appear. RegistrationRootTest and SetupDeviceActivityTest each keep their own private version of this, and the two differ slightly: one does no typing and matches text exactly, the other matches substrings. The network-capability setup for Robolectric also lives in a single test class. I want one shared set of test steps, used the same way by both classes, so registration tests read alike and cannot drift apart.

RegistrationRootTest has a private registerAndWaitFor(text) that only clicks "Registrieren" and then waits until onAllNodesWithText(text) finds something, which is an exact match. Typing is done separately through onNode(hasSetTextAction()).performTextInput. SetupDeviceActivityTest has its own register(code), waitForText using substring = true, and giveNetworkInternet. These are the same ideas written twice. The WicloudStandIn file in com.tormetra.android.pos is already shared by both test classes, so I will put top-level extensions there: ComposeTestRule.register(code), ComposeTestRule.waitForText(text), and giveNetworkInternet(connectivityManager). Extensions on ComposeTestRule work for both the Android compose rule here and the empty compose rule in the activity test. A base class would be heavier and would push both tests into one hierarchy.

In this file the happy path becomes rule.register("SHOP1"). The error test becomes register/waitForText pairs. Where the old code only clicked, I call register(""). Typing an empty string should leave the field unchanged, so the first click still submits an empty code. After "UNBEKANNT" is typed, the later register("") keeps that text, and the click once the server is stopped should still produce the unreachable message. I should confirm that performTextInput("") is accepted on the field and does not fail.

One difference matters. waitForText matches by substring, while the old helper matched exactly. The three German messages are full sentences, so a substring match should still only fire on the intended text, but the check is now looser. A test should still show that both callbacks run in order and that a registration is stored for SHOP1. For empty, unknown and unreachable cases it should show that no callbacks run and nothing is stored. The imports that are no longer used need to be cleaned up.